AddInternationalDestinationProcess still shows its error messages through a static navigator call and reads the "all countries enabled" setting from a configuration object. The other processes (ManagePayeesProcess, InternationalListProcess, AddSourceAccountProcess and more) are moving to one instance-level facility for user messages, and this process is now the odd one out. I want it to report errors and read the all-countries flag through the same instance-level facilities its base process provides. Every message shown and every country-filtering decision must stay exactly as it is now.

Today every parser branch in the response handler follows the same pattern. This covers account types, payment agents, currencies, the add operation, countries, states, SWIFT lookup, account validation and delete. On `hasError()` (and for the add operation also `hasWarning()`), the branch hands the operation's error text to the static `ActivityNavigator.showErrorMessage`. There are two other paths to that same call. One is the generic `GENERAL_ERROR_DOWNLOADING_INFORMATION` string when the add operation is neither failed nor OTP-bound but `!operation.isSuccess()`. The other is the non-empty SWIFT error message on the not-verified path. Separately, `configuration.isAllCountriesEnabled()` is read in two places: when a filtered countries response arrives, and when the account-info step is built next to `isCompany()`.

The sibling processes show where things are going. They call `storage.showError`/`showMessage`/`showAlert` in place of `errorAlerts`/`navigator`, and `getString` in place of `getResourceString`. This file still reaches out to a static entry point and a separate configuration reference, so its messages do not flow through whatever the process instance is bound to. That also makes it awkward to observe in a test. The fix is to route the same calls through the instance's `storage` and to read the flag from `networkClient`.

I'm doing a strict one-for-one substitution and keeping the method name `showErrorMessage`, not switching to the `showError` the other processes use. This file already calls `showErrorMessage`. I still need to confirm that `storage` exposes that exact method in this class hierarchy, and that `networkClient` is reachable from `OtpProcess`. Another path would be the inherited `showError(...)` helper that AddSourceAccountProcess uses in one branch. That helper may render errors inline on the form rather than as a general message, though, which would change what the user sees. So I'm leaving it alone.

Edge cases stay as they are. The add operation's warnings still go through the error-message path before any OTP or success handling. The SWIFT not-verified path still shows a message only when `getErrorMessage()` is non-empty, and still calls `notifySwiftVerified(null)` afterward. Account validation keeps using `parser.getErrorMessage()`. The delete branch still treats `!isSuccess()` as a failure. Both reads of the all-countries flag now come from the same source. That matters because the step's form and the country filter must agree; if they read different objects, a user could see countries the step then rejects.

Beyond this file, I need to search it for any leftover `ActivityNavigator.showErrorMessage` or `configuration.` references. The `ActivityNavigator` import probably becomes unused and should go, and the `configuration` field, if nothing else reads it, probably should too. The other processes and the activity title change in InternationalActivateUserActivity follow the same rename. They need a pass to make sure nothing still relies on the old collaborators.

A test should inject a mock `storage`. Then, for each operation type, it feeds a response with an error and checks that `showErrorMessage` receives exactly that operation's message. It should also cover the generic download error for an unsuccessful add, and check that no message is shown for an empty SWIFT error. For countries, it should stub `networkClient.isAllCountriesEnabled()` as true and as false and check whether filtering happens. It should also check that the account-info step is constructed with the same flag value.